The search screen misbehaves when its view is torn down while the screen itself is kept, as happens when it is detached. Replies that are still in flight, such as the hot tags, the search history or search results, come back after the view is gone and try to update it. That can crash the app. Tags that land during that gap do not appear once the view comes back. Screen replies that arrive with no view should not crash anything. When the view returns it should show the current tags, and a search that finishes with no view must still close its progress dialog.

Today `SearchFragment` ties its view-driven streams to `FragmentEvent.DESTROY`. These are the throttled clicks on the toggle and clear buttons, the search history, and the project tags fetched in `subscribeTags`. When the fragment is only detached, `DESTROY` never fires, so all of these stay subscribed to a view that no longer exists. A late reply then writes into a dead binding. Since `_binding` is nullable, that probably means a crash. On re-attach a fresh view is built, but the old subscriptions still point at the old one, so the new view's tag chips can stay empty.

The fix is to end these subscriptions at `FragmentEvent.DESTROY_VIEW`, which matches the view's life rather than the fragment's. A new view presumably sets up its own clicks and calls `subscribeTags` again. I still need to check that this happens on view creation and not only in `onCreate`, or the hot tags would never reload. I could instead null-check the binding in every callback. That leaves the old streams running and still does not refresh the new view, so lifecycle binding is the cleaner choice.

The search request needs different handling. Its `onSuccess` calls `ProgressDialogHelper.dismiss()`. If that stream were cut at `DESTROY_VIEW`, the dialog would stay on screen forever. So I leave the search request's binding as it is, and I need to check what it is bound to. Inside `onSuccess` I keep the dismiss unconditional and only skip `updateSearchResults` when `_binding` is null. I should also check whether the error path needs the same guard.

The tests should pin both edge cases. The first adds a search fragment to the main activity's container, detaches it, and keeps the looper running for a while with crashes treated as failures. After re-attaching, it waits for the hot chips to read 親子, 健康, 義工 and 講座. The second waits for the chips, then starts a search for "會" and asserts that the latest dialog is showing. It then detaches and idles, and asserts that the dialog is no longer showing and that nothing crashed.